The bottom-sheet collapse callback only accepts a container fragment typed as a serializable component. That no longer fits now that the geo map screen is itself a bottom-sheet container with its own layout data. Hiding the sheet should still clear the selected map feature, and it should notify once.

Today BottomSheetCollapseCallback takes a `BottomSheetContainerFragment<ComponentSerializable<Any>>`. GeoMapFragment now extends `BottomSheetContainerFragment<GeoMapLayoutData>`, so it can't be passed in without an unchecked cast. Because Kotlin generics are invariant, the fix is to widen the parameter to a star projection, `BottomSheetContainerFragment<*>`. The callback never touches the type argument; it only needs the fragment, which it probably checks as a GeoMapFragment before acting. With that change the ComponentSerializable import can go. A cast at the call site would also compile, but it hides the mismatch instead of fixing it.

The view model now keeps the selection on `markerRegistry` rather than on a `selectedFeature` field of its own. That matches how other code already reads `viewModel.markerRegistry.selectedFeature`. The hide path has to read and clear `markerRegistry.selectedFeature`, and it should call `onSelectionCleared` only when a value was set. A test should hide the sheet twice with a feature selected and expect a single `onSelectionCleared` call and a null selection afterward.